The activity screens pass bare numbers to the shared CommonFunction helper and to the background service. Examples are the 2023 screen ID, the 1100 hospital ID and the 1001 "stop" message. Nobody reading a screen can tell what these numbers mean, and a wrong or mistyped value is easy to miss. Each screen should refer to these activity IDs, the hospital ID and the service commands by meaningful names from one shared place, with no change in behaviour.

Right now Team.onCreate builds its CommonFunction with the literals 2023 and 1100. The only way to know that 2023 is the news-service activity ID and 1100 is the hospital ID is to remember it. onPause sends 1001 to the service every time. onStop sends 1001 again, but only when cf.isGoToNextPage() is false. The other screens share the same pattern: DepartmentRegisterReader uses 5001 and 4002, RemindDataSetup uses 2017, OnLineBookingList and RemindDataList use 2011 with 1002, and DrugsDetail uses 2031. The values differ per screen and are written nowhere as names. I want each number to map one-to-one onto a named field in the shared library. I'll use CommandPool, next to the CommandList that Team already imports, so these values sit in one place. I'm not putting per-activity constants in each class, because that would scatter the same hospital ID and service commands again.

This has to be a pure rename. Each constant must equal the literal it replaces: HospitalRegisterNewsServiceActivityID is 2023, HospitalID is 1100, stopService is 1001. That needs checking in CommandPool itself, along with adding the import here. The onStop conditions, including Team's negated test, stay exactly as they are. A test should check that the constants keep those values, so Team still registers as 2023/1100 and sends 1001 on pause.